When I tap "select all" or "deselect all" in the contact broadcast screen, the contacts' selection state changes, but the chips at the top for selected contacts don't update. Selected contacts should appear there as chips, and deselected ones should disappear, so the chips always match the actual selection.

In the select-all loop, each contact's isSelected is set to isSelectAllPending. The contact is then put into or taken out of the selectedContacts map. Nothing touches binding.flowLayout, though, so the visible chips drift out of sync with the map. Picking contacts one at a time probably goes through a path that inflates contact_broadcast_selected_item asynchronously with ContactSelectedInflateListener. That listener presumably tags the inflated view with the ContactViewable, which is worth confirming.

The fix is to reuse that same inflation for each newly added contact. That keeps chip creation in one place instead of building views inline. For removal, I find the flowLayout child whose tag is a ContactViewable with a matching id and remove it. Only contacts whose map membership actually changes are touched, so existing chips aren't duplicated. I copy the id into a local before the lookup, though the inner lambdas name their own parameters and don't shadow `it`.

A test should check that select-all leaves exactly one chip per contact and that deselect-all leaves none of them.